On the information top list screen, the header frame and the body frame can end up swapped in the binding: whatever the binding calls the header may really be the body container, and the reverse. Content then lands in the wrong area. The binding should map each frame to its real view.

The abstract binding's constructor takes bodyFrame, then squareFrame, then headerFrame, and stores each parameter in the field of the same name. Its own comment warns that this order differs from the field order and that subclasses must pass views in the signature's order. The concrete binding class probably passes the header view first and the body view third. If so, the two frames are swapped, and anything written into the header frame appears in the body, and the reverse. I still need to check the subclass's super call to confirm this.

I could change the subclass's argument order instead. But the signature is what callers are told to follow, so I'll make it read headerFrame, squareFrame, bodyFrame and update the comment to say so. squareFrame stays in the middle, and the remaining parameters are unchanged. Every other caller of this constructor needs a check. A test that opens the top list should pin down that the header and the list body show up in their own frames.